The lookup helper that MaintenanceActivity calls to check its guideline views now goes by a different, clearer name. The activity still calls the old name and must be brought in line, so that it builds and keeps checking that both guidelines are present before binding the layout.

Right now onCreate inflates activity_maintenance and asks ViewLookup.findChild for the two Guideline views, firstLayoutButtonLeftGL and firstLayoutButtonRightGL. If either lookup returns null, it returns early through reportMissingView. The helper is being renamed to findChildViewById, a name that says it searches by id, so every call site has to move with it. These two calls are the ones in this activity. Other callers probably exist elsewhere and still need a look. I could keep a deprecated alias named findChild, but that would leave two names for one lookup, so I'm updating the call sites directly.

The behaviour should stay exactly as it is. That means the same generic Guideline type, the same ids, the same null-check with an early return, and the guidelines are still only checked and never stored. The root is still cast to LinearLayout when building ActivityMaintenanceBinding. A test should confirm two things. The activity binds normally when both guidelines are present. When either one is missing, it goes through reportMissingView with that guideline's id.